In the level menu, when the book is shown reversed, tapping an entry on a later page does nothing once its index reaches 21. Players therefore cannot start level 22 or any later level from that view. Every enabled entry on every page should respond to a tap and start its level.

The hit-test in BookView's touch handling walks the entries of the current page, from (currentPage - 1) * rows * columns up to currentPage * rows * columns. Inside that loop it only looks up and tests entries while i < 21. That fixed limit silently drops every entry from index 21 onward. The limit probably also served to keep a partially filled last page from reading past the list. So the check cannot simply go away, or pages.get would fail on the last page. Bounding it by pages.size() keeps that protection and stops tying the menu to one level count. The page.enabled check stays, so locked entries are still ignored.

The test should set reversed on the screen's book before reopening the menu. reopen(22) probably leaves level 22 open. The test then turns two pages with drags and waits for the animation frames. Per the test's comment, the tap lands on page 3, row 2, column 1, which is level 22, entry 21. It should assert that level 22 starts.